The crash-report handling in CrashReporter is hard to read and maintain. The result holders in flushPendingReports and queueReport have opaque names (r0, r8) that say nothing about what they hold. The seven-day expiry check in the pruning logic compares against a bare millisecond literal that only a comment explains. I want these cleaned up so the intent is obvious at a glance: meaningful local names, and an expiry threshold that reads as "one week" in the code itself. Behaviour must not change: the same reports are flushed, queued and pruned, and the same errors are logged.

Both flushPendingReports and queueReport follow the same shape. The work runs inside a try block and the result goes into an Object local: Unit.INSTANCE on success, a Result.Failure wrapping the throwable on error. Afterwards the code pulls the exception out and logs it under "ExampleCrash" with "flush failed" or "queue failed". In flushPendingReports the local is also set to null before the pending-file loop and only becomes Unit.INSTANCE inside the `pending != null` branch. The locals are called r0 and r8, names that are unclear and tell a reader nothing. Separately, pruneOldReports treats a file as stale when `now - item.lastModified() > 604800000L`, and only the preceding "older than 7 days" comment explains that number.

Since this is readability work, I want the smallest semantic-neutral edits. I'll rename both locals to `outcome`, because it holds either a success marker or a failure. Reusing the same name in both methods makes the parallel structure easy to spot. Every read and write of each variable has to move together: the initial null, the Unit assignment, the Failure assignment in the catch, and the instanceof and cast in the err line. I could pull the try/wrap/log pattern into a shared helper, or switch to a real Result type. Either would change control flow and go beyond a rename, so I'm leaving the structure as it is.

For the threshold I'll use android.text.format.DateUtils.WEEK_IN_MILLIS, which means adding its import. That constant is 7 × 24 × 60 × 60 × 1000, the same 604800000 as the literal, so the strict greater-than comparison behaves identically. I could declare a private constant or write out the arithmetic, but the platform constant is already available on Android and reads plainly. The existing comment then becomes mostly redundant, though keeping it does no harm.

No behaviour should move, so the existing tests should keep passing unchanged. If a test for pruning doesn't exist yet, it is worth adding one that pins the boundary. A file whose age is exactly one week is kept, and one a millisecond older is pruned. That guards against anyone later flipping the comparison. Other files in the project may change alongside this one, and I'll check that nothing there depends on the old local names, though as locals they shouldn't leak.